The molecule components wrap Material3's bottom sheet and top app bar, but they feel unfinished. The sheet-state wrapper exposes its underlying Material state under the vague name `delegate`, so callers should reach it as `materialState` instead. Converting Material sheet values reads awkwardly at call sites. Both top bars use stock Material colours rather than a single shared source that can follow the library's theming. The goal is consistent top-bar colouring and clearer sheet-state plumbing, with no change in behaviour.

Right now `rememberSheetState` builds a `rememberModalBottomSheetState` and forwards each proposed transition to the caller's `confirmValueChange` by converting it with the companion call `SheetValue.fromMaterial(value)`. If the caller returns false, the transition is rejected. The wrapper is remembered with no keys, so it keeps the delegate from the first composition. `ModalBottomSheet` hands `sheetState.delegate` to `MaterialModalBottomSheet`. `ModalTopBar` and `TopAppBarWithTitle` each call `TopAppBarDefaults.topAppBarColors()` on their own. I want the conversion to read as an extension on the Material value, declared inside `SheetValue`'s companion. That means importing `SheetValue.Companion.fromMaterial` and calling `value.fromMaterial()`. I'm also renaming the wrapper's property to `materialState` so its purpose is obvious. Any other caller of `delegate`, and the comment here that still mentions the delegate, need a look.

For colours, I'm switching both bars to a project-level `TopAppBarDefaults.colors()` so they share one definition. The alternative is to fill `topAppBarColors` inline from `getBackgroundColor`/`getTextColor` at each site, but that would repeat itself and drift apart. Because `SheetValue` and the top bar are experimental Material3 APIs, the related files get a file-level `ExperimentalMaterial3Api` opt-in. Tests should cover three things: every Material sheet value maps to the expected wrapper value, a false return from `confirmValueChange` still blocks the transition, and both top bars render with the same colours that `colors()` yields.